Two things break the main screen today. First, if another app already holds the camera, the main activity should still show the angle and distance readout, and tapping the distance panel should still record a capture. The camera preview may simply be missing. Second, clearing the camera height or degree offset field in settings, or typing something that is not a number, wipes out the saved value. Leaving settings should instead keep the value saved before, so that distance calculations stay correct.

In SettingsActivity, onPause writes whatever text is in EditText_CameraHeight and EditText_DegreeDiff straight to the "CameraHeight" and "DegreeDiff" prefs. An empty string or junk input overwrites a good value. Whatever reads those prefs later then probably fails to parse them or falls back to something wrong. I want to save each field only when Float.parseFloat accepts its text, and otherwise leave the pref alone. Each field gets its own check so that a bad height does not block a valid degree offset. I am not clamping or correcting the input, because the main screen already expects what was saved before. An empty field is the common case. A lone "." or "-" also fails to parse and is skipped in the same way.

For the camera, Camera.open can throw a RuntimeException when the service is busy. The main activity should catch that, or wherever it opens the camera should, so that sensor handling and captures keep going without a preview. I still need to look at exactly where MainActivity opens the camera and at how the preview surface copes with a null camera.

The tests should pin down both behaviours. For the camera, a Robolectric shadow of Camera makes open(int) throw. With a rotation vector sensor turned to 60 degrees, clicking layout_distance should still put "فاصله: 2.9m" in captures. For settings, the existing calibration test gets extended. After height is saved as 2.0, I empty the field and pause and resume settings. The field should show "2.0" again, and the main readout at 45° should still report Distance:2.0m and Height: 2.0.